BaseActivity exposes the analytics tracker under two names, and JournalDetailActivity adds a third route through a static helper. Callers mix all three, which makes screen tracking harder to follow. Everyone should reach the tracker one consistent way through the activity's own property.

Right now BaseActivity injects `analytics` and also offers `analyticsTracker` as a getter that just returns it. JournalDetailActivity goes further with a companion `getTracker(activity)` marked `@JvmStatic`, which reads `activity.analyticsTracker`. Its only caller I know of is JournalEventObserver, which already holds the activity and can read `activity.analytics` itself. The static helper and the getter alias add no behaviour, only more names for the same object. So I'm dropping the companion and the `AnalyticsTracker` import here and removing the alias from BaseActivity. The alternative is to keep `analyticsTracker` and drop `analytics`, but that would touch the injected delegate and every place that already uses it.

Once the alias is gone, every `analyticsTracker` caller has to switch over. The ones I know of are the onResume screen tracking in InsulinActivity, InsulinDetailActivity and BgDetailActivity. I still need a project-wide search for other users of `analyticsTracker` or `getTracker`, including any Java callers, since `@JvmStatic` suggests one might exist. A test should check that opening a journal event still passes the same injected tracker, and that each screen's onResume still records its screen name.